The chart view's background drawing thread is fragile. When a redraw (for example after switching speed or time type) happens while the thread is drawing, the cached grid bitmap can be recycled or cleared under it. Any exception then kills the loop with no trace, and the chart silently stops updating until the view is recreated. The page-drawing path can also fail if the point list is cleared mid-frame. I want the chart to keep drawing across redraws and data changes, to log failures instead of swallowing them, and to still stop cleanly when the thread is interrupted.

Right now the drawing thread runs a while loop on mThreadState, and the whole loop sits inside a single try with an empty catch of Exception. Each pass checks mIsDraw and getWidth(), and if it may draw it lazily builds mGridBitmap the first time. That means creating an ARGB_4444 bitmap, filling the background, drawing the grid and the normal heart-rate range, and then copying it into mCanvas after mPaint.reset(). Then it draws the abscissa, possibly rebuilds points, draws the wave when mPoints is non-empty, and posts message 9999 if mFileData exists. redraw() runs on another thread, recycles mGridBitmap and sets it to null with no coordination.

So there are two problems. First, there is a race. The worker can pass the null check, or be inside drawBitmap, while redraw() recycles the bitmap, which throws on a recycled bitmap or leaves a null. Second, because the try wraps the entire loop, one exception from any frame ends the thread for good, and the empty catch hides why. mPoints has the same shape of problem. It is read several times per frame, once in the size check and again inside drawWave's page logic. If another thread swaps or clears it between reads, the worker can throw a NullPointerException or an index error.

For the bitmap, I'll make the lazy build and the copy into mCanvas one synchronized block on AtlasView.this. The recycle-and-null in redraw() gets a matching synchronized (this) block. Holding the lock across both the build and the drawBitmap means redraw can never recycle between the null check and the use. I'd rather not make the field volatile or just check isRecycled() before use. Either of those still leaves a window between the check and the draw, and a lock is cheap here because redraw is rare. I'll keep the drawing of the abscissa and the wave outside the lock so redraw never waits on a full frame.

For mPoints, I'll copy the field into a local once and use only that local. That applies in the thread's size check and in the page-drawing routine, where a null becomes an empty ArrayList so endPoint clamps to zero and the while loop simply doesn't run. That gives each frame a consistent snapshot without locking the list. One catch is that drawWave itself still reads the field, so the check and the draw can still disagree. The empty-list fallback covers the null case there. The Log and List/ArrayList imports probably need a look.

Then I'll restructure the exception handling. The try moves inside the while loop. InterruptedException from Thread.sleep breaks out, so interrupting the thread still ends it. Any other exception is logged with Log.e and the loop continues with the next frame. A failure costs one frame instead of the whole view. Separately, onDraw is only blitting a finished bitmap, so it will pass null as the paint rather than the shared mPaint. The worker thread resets and recolours mPaint concurrently, so its state at blit time is unpredictable.

The other chart view with the same drawing loop needs the identical treatment so the two stay consistent. For tests, I want to pin down three things. Calling redraw repeatedly while the thread is drawing must not stop updates or throw. A null or emptied mPoints must give a frame with no wave and no exception. Interrupting the thread must end it, while a runtime error in one frame must leave the loop running.